When a score levels screen is left before its request fails, the late failure can still change what the user is looking at afterwards, for example by showing something on a screen they have moved on to. It should change nothing there. A regression test should make sure this stays fixed.

Other screens, such as the leaderboard screens and another user's profile, are getting the same "left before the request fails" check. The score levels screen needs it too. ScoreLevelFragment issues a request scoped to the quiz table held in UniversalPreferences under "tblName". When that request's failure arrives after the fragment has already been replaced, the failure handling probably still runs against the activity or a detached view. It should do nothing once the fragment is gone. The fragment-side guard still needs a look to confirm it ends up in place.

In ScoresTest I'll reuse the shared leaveBeforeFailure helper from the test base rather than writing a bespoke sequence. That keeps this check identical to the sibling tests. The setup is a dashboard for a logged-in user plus "tblName" set to "maths_quiz", so the fragment builds its usual request. The test should pin down that nothing visible changes after the screen is left and the request then fails. This needs ScoreLevelFragment and UniversalPreferences imported.